The refill screen picks the wrong prescriber NPI. It reads the first cart item that is not an "RX-CLAIM", but it takes that item's discount DPC value instead of its NPI. It should use the NPI from the member's stored prescriptions, so refill orders carry the correct prescriber.

Today `configuredNpis` is built from `cartRepository.getCartItems()`. The code takes the first item whose `eligibilityReason` is not "RX-CLAIM" and turns its `discountDpc` into a string. That value is not an NPI at all, and the filter looks at an eligibility field rather than the item type. If the value is null or empty, the code falls through to `settingsRepository.getConfiguredNpi()`, and if that setting is blank it falls through to the fixed default. I want to keep that fallback chain as it is. Only the source of the first value changes: the member's stored prescriptions, skipping items whose `type` is "RX-CLAIM" and reading their `npi`.

`ClientRepository` gains a `getCartItems()` that returns those prescriptions as `Prescription2`, so I cast `cartRepository` to `ClientRepository` to reach it. The cast fails if some other `CartRepository` is injected. That risk still needs a look, and probably a safe cast or a change to the interface later. A test should check three cases. First, a non-"RX-CLAIM" prescription's NPI is used. Second, "RX-CLAIM" items are skipped. Third, an empty list or a null NPI falls back to the setting and then to the default.